The voice input screen, which turns a spoken transcript into shopping items and reads the typed quantity and price, talks to the shared parsing helpers through their internal names. It calls `QuantityParser`'s patterns and helpers and `QuantityUnits.validateQuantity` directly, and it parses the price through `CurrencyFormatter`. This makes the screen hard to follow and ties it to names that other screens also depend on. The screen should use the vocabulary the rest of the app now uses for these helpers. Parsed items, their order, de-duplication, quantities, units and the price result must not change at all.

Today `VoiceInputScreen` parses the quantity field through `QuantityUnits.validateQuantity`, keyed in `remember` on the quantity text. It turns the price text into minor units with `CurrencyFormatter.parseMinorUnitsLocale`, giving 0 for blank text and -1 when the text is not money. It then cleans the transcript. First it strips `trailingListPattern` and then `leadingVerbPattern` from the whole text. It turns `itemSeparatorPattern` and `trailingListPattern` matches into commas, splits, and cleans each part again in the opposite order. After that it tries, in a fixed order, the "half" regex built from `unitAlternation`, then `quantityUnitPattern`, `wordQuantityPattern`, `wordNumberPattern`, `trailingQuantityPattern`, and finally the bare text. It dedupes the results on `normalizeText`.

The problem is naming, not behaviour. The screen reaches straight into parser internals whose names describe how they are built, not what the screen uses them for. It also imports `CurrencyFormatter` only for one price conversion. I want the screen to read in a shared vocabulary: one name per job, such as the item pattern in number-unit-item order, the number normaliser, the dedupe key, and a "string to money minor units" call.

I could rename the members on `QuantityParser` and `QuantityUnits` themselves. That would probably break other callers of those objects, and I would have to check each one. Instead I'll add thin extension aliases that simply forward to the existing members: `fillerWordsPattern`, `punctuationPattern`, `connectorPattern`, `unitPattern`, `quantityUnitItemPattern`, `wordUnitItemPattern`, `wordItemPattern`, `itemQuantityUnitPattern`, `normalizeNumber`, `normalizedKey` and `QuantityUnits.parse`. I'll also add a `String.toMoneyMinorUnits(currency)` extension over `parseMinorUnitsLocale`. Each alias returns the same object or result, so every call site keeps its exact meaning. That lets me swap names mechanically at each site.

Order is the part that matters. `fillerWordsPattern` maps to `leadingVerbPattern` and `punctuationPattern` maps to `trailingListPattern`. So the whole-text clean-up still applies `trailingListPattern` first and `leadingVerbPattern` second. The per-part clean-up still applies them the other way round. If I swapped the aliases by mistake, the two cleanings would change places and items with leading verbs or trailing list words could change. I'll update the comment above the whole-text clean-up to use the new names. The later split and the `trailingListPattern` comma replacement keep their direct references, so those lines are unchanged. The price keeps its blank-gives-0 and null-gives-minus-1 rule and its `remember` keys on the price text and currency. The quantity `remember` is still keyed only on the quantity text. Items whose normalized key is empty are still dropped, and later duplicates are still skipped.

Beyond the alias file and the new money extension, I'll replace the `CurrencyFormatter` import with `toMoneyMinorUnits`. I still need to confirm nothing else in this file uses `CurrencyFormatter`, or the import can't go. The alias file lives in the same package as other compatibility extensions. I should check that the `internal` visibility on `normalizeNumber` and `normalizedKey` reaches this screen's module.

Tests should pin down that the output is identical. Cases to cover: "add two kg of rice and milk to my list" gives the same names, quantities and order. "half a kg of sugar" still takes the half branch. A trailing quantity such as "eggs 12" still parses. A repeated item is dropped once. A transcript made only of filler becomes an empty list. On the price side, blank text gives 0, a valid amount gives its minor units in the given currency, and junk gives -1. The quantity field should parse as it did before.